The topic screens (topic detail, channel and factory lists, the link router) read a topic's data under names the topic model does not offer. They ask for the id, title, description, background image, post and member counts, vote totals, support colour, link, managers, join rules and a hotness value. The model also has no topic id at all. A channel or factory topic therefore cannot be identified, and it cannot be carried to another screen through an Intent. The topic model should answer every one of these reads and keep the id when it is passed between screens.

TopicInfo extends PostInfo and already holds most of what the screens want, each under its own field. topicTitle and topicDesc hold the title and text. detailImageUrl is the background image. postsNum and userNum are the post and member counts. redCount and blueCount are the votes and spColor is the side the user supports. jumpType and jumpUrl are the link, and channelManagerUserList is the list of managers. allowPost, limitDesc and endTime cover joining, and beginTime, topicSource, topicType and actType cover the rest. There is no field for the topic's own id. Nothing keeps the client-side hotness the channel list sorts by either. The screens use names like title, content, background URL, post count and follow count, so they have nothing to call.

I won't add parallel fields for each name. Two fields meaning the same thing would drift apart as soon as one setter is used and not the other. Each alias will be a thin getter or setter over the existing field: title and content read topicTitle and topicDesc, and follow count reads userNum. The only genuinely new state is topicId, which channel, factory and plain topic ids all map to, and hotValue, which the list keeps locally and copies across on updates. Renaming the existing fields is no better, because other code probably reads them through the current getters.

Some inputs need care. The server can leave the id unset, so the Integer overload of the topic id setter turns null into 0. An id that arrives as text from a link is trimmed and parsed. Catching RuntimeException covers both a non-number and a null string, since null fails at trim, and either way the id becomes 0. endTime is in seconds, and the deadline in milliseconds multiplies by 1000L so a real timestamp does not overflow int. The join-limit check must accept a null limitDesc and treat a positive endTime alone as a limit. Public status maps allowPost to 1 or 0. Total and vote count are blueCount plus redCount, and red votes is redCount alone.

I mark the aliases final, like the existing setters. I still need to check that PostInfo declares none of these signatures, getId and getType in particular. If it declares one as final, this class won't compile. If it declares one as non-final, the new method quietly overrides it for every other caller. The card-type setter should pass through PostInfo's setPostsType rather than reach into its state.

Something else has to change along with this. The class comment says PostInfo's fields are read first through super, then this class's fields in a fixed order. topicId has to be written and read at the same position on both sides of that serialization, or the id is lost or the stream is misread. hotValue is described as client-only and copied on updates, so whether it also travels in the Intent needs a decision. I should check the PostsManager-style update path that copies client fields for ForumPost and make it copy hotValue for topics too.

Tests should pin down the following. setId on " 42 " gives 42, and on "abc" or null gives 0. setTopicId(null) gives 0. A large endTime yields the exact millisecond deadline with no wraparound. hasJoinLimit is false for an empty or null limitDesc with endTime 0, and true when either one is set. Each setter alias is visible through the matching getters. A round trip through the Intent serialization keeps topicId and leaves the other fields in place.